When a find-page item with jump code "51" is tapped, the app opens the newer bind-phone screen. That screen does not give the right bind flow from this entry point. The jump should open the established bind-phone screen in its insert/bind mode for the current logged-in user, so users can link a phone number from a find-page item.

In FindItemJumpUtlis, the switch over jump codes handles "51" by calling NewBindPhoneActivity.start(mcontext). That opens the newer bind-phone page with no extras. What I want is the older BindphoneActivity in the nactivity package, which probably picks its mode from intent extras. I'll build the Intent myself, pass "type" set to "inserct" (that literal is presumably what BindphoneActivity checks, odd spelling included, so I won't correct it), pass "userId" from LoginUtils.getLoginUserId(), and start it on mcontext. I'm not keeping a static start helper, because I don't know that BindphoneActivity has one taking these parameters. I still need to confirm the exact extra keys it reads.

I swap the NewBindPhoneActivity import for BindphoneActivity. If nothing else in the file uses NewBindPhoneActivity, the old import can go. One edge case: if mcontext is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK would fail. The old start call probably had the same problem, but it's worth a check. A test should check that code "51" launches BindphoneActivity with type "inserct" and the logged-in userId.